The XML-facing text input view does not line up with the input model it wraps. Its enabled, disabled and error states use the dropdown's state enum, not the input state type that the text-area bridge already uses. It also still refers to an older focus-properties wrapper, a second tooltip variant and a model field called `text`. Screens that set the field state, such as the email-recovery fragment, have to reach for a dropdown type to drive a text input. I want the view to speak the input's own vocabulary end to end, so that callers set `InputState` and the view compiles against the current model.

Today the bridge builds its initial state from `isEnabled` as `DropdownState.ENABLED` or `DropdownState.DISABLED`. It exposes `fieldState` as a `DropdownState` through the Java-named `getState`/`setState` accessors, `setError(String?)` compares against `DropdownState.ERROR`, and both `setError` overloads assign `DropdownState.ERROR`/`ENABLED`. The text property reads and writes `state.value.text`. `setFocusProperties` takes a `FocusPropertiesConfig` and stores it in `focusPropertiesConfig`. A visible tooltip is built as `TooltipModel.Tooltip2`. The input model now declares `state: InputState`, `textValue: TextFieldValue` and `focusProperties: FocusProperties`, so every one of those references points at names the model no longer has.

The cause is that this view was written against the dropdown's types and an older shape of the model, while the text-area bridge already uses `InputState`. I am aligning this bridge to the same vocabulary. I am not adding an adapter that maps `DropdownState` to `InputState`, because a translation layer would keep the wrong type in the public API. Java and Kotlin callers would still be asked for a dropdown enum to configure a text input. Renaming at the source is the honest fix. The `getState`/`setState` JVM names stay as they are, so Java call sites keep the same method names and only the argument type changes.

The behaviour of each method should stay put. `setError(String?)` still saves `defaultHelperText` only when entering ERROR from a non-error state, so a second error message cannot overwrite the saved helper text with the first error. Clearing still goes to ENABLED even if the field was DISABLED before. That matches what the text-area bridge does and is left as is here. `text` still writes a `TextFieldValue` with the default selection, and `setTextWithSelection` still collapses the selection to `TextRange(value.length)`. The tooltip lambda still reads `tooltipClick` lazily, so a listener assigned after inflation still fires. `setFocusProperties` now takes a Compose `FocusProperties` directly. Anything in XML code or fragments that built a `FocusPropertiesConfig` to pass in needs a look.

Callers have to move with the view. The email-recovery fragment assigns `fieldState` from a selection flag and must switch to `InputState.ENABLED`/`DISABLED`. Any other Java or Kotlin code calling `setState`, `getState` or `setFocusProperties` on this view probably needs the same treatment. I also need to check where `TooltipModel.Tooltip` is defined and confirm it takes the same click lambda that `Tooltip2` did.

Tests should pin down a few things. Setting an error message moves the state to ERROR and shows the message, and clearing it restores the original helper text and ENABLED. Two consecutive error messages then a clear restore the original helper, not the first error. `setError(true/false)` toggles state without touching the helper text. Setting `fieldState` round-trips through `getState`. `setTextWithSelection("abc")` leaves the selection at `TextRange(3)`.